The precompiled script plugin classes for the multiloader and publish builds use awkward names: the constructor's project parameter is called `project1`, and `target` is wrapped in backticks. That makes the task setup code harder to read. It should use plain, natural names, and the build behaviour must stay exactly the same.

Each of these script plugin classes takes a `target` and a second `Project` parameter named `project1`. `target` is written with backticks, which it does not need, and `project1` is an unclear name. The `init` block reaches tasks, properties, providers and the `publishing` accessor through `project1`. In this class it configures `processResources` to inject the mixin refmap named from the `mod_id` property. Nothing is broken. The names are just noise that every reader has to decode.

I'll rename `project1` to `project` and drop the backticks around `target` in this class. I'll do the same in the common, loader and publish classes so that all four stay consistent. Renaming a constructor parameter shadows any inherited `project` member inside `init`. Every use there already pointed at the parameter, so resolution should not change, but I should confirm that no bare `project` reference was meant to reach something else. I'll also check how these classes are constructed: positional arguments are unaffected by the rename, while named arguments are not. To verify, I'd run a build and check that `processResources` output is identical, especially the refmap entry in the `*.mixins.json` files.